When the FAQ/help PDF is opened, it shows up on its second page instead of the first, so readers miss the opening page. The viewer should start on the first page, and the J-98 test should expect the first page as well.

Right now openPdf loads the file with defaultPage(1). The PDF view counts pages from zero, so this opens the document on the second page. The J-98 test in SettingsTest records that behaviour. It asserts getCurrentPage() is 1 and that the DefaultScrollHandle label reads "2", and its comment says the PDF is "shown from its second page". The fix is to pass defaultPage(0). That makes the test assert page 0 and a handle label of "1", with the comment updated to say first page. The saved-file check under taskAttachment, the 加载成功 toast and the missing-file 加载失败 path should stay the same.

I'm also tidying nearby code in PDFActivity. In initFilePaths, getExternalFilesDir can return null when storage is unmounted, so the else branch will fall back to a taskAttachment folder under getFilesDir(). When a url has no "/" before ".pdf", the whole url is used as the file name. I'll build the name from a hex form of the url's hash instead, keeping the leading "/" that openPdf expects when it joins saveDir and fileName. onPageError should log the page number and the throwable rather than t.getMessage(), since that message may be null.